The generated Parcelable wrappers for our models are typed against an internal wrapper interface under org.c, such as ParcelableWrapper or the unclearly named d_2. They should declare Parceler's public ParcelWrapper contract, so Parceler and our code can treat them uniformly as standard Parceler wrappers.

Right now Comment$$Parcelable implements Parcelable plus org.c.ParcelableWrapper<Comment>. Siblings such as VideoPlay, Vitals and Address use the same interface. Others like Share, Post, Poll and Patient use org.c.d_2, whose meaning is unclear from its name. So the wrappers do not agree on a contract, and none of them state the public one in org.parceler that Parceler's runtime probably looks for. The whole set already imports ParcelerRuntimeException from org.parceler, so taking ParcelWrapper from the same package fits.

The fix is to swap the import and the implements clause to org.parceler.ParcelWrapper in every wrapper. I won't add an adapter on top of the org.c types. I leave the ParcelHandles, IdentityMap and a_2 imports alone because they are separate helpers. I still need to check that ParcelWrapper's method, probably getParcel(), matches what each wrapper already exposes, or compilation will fail. I also need to check that nothing else still references the org.c interfaces. A test should wrap a Comment, write it to a Parcel, read it back in the documented field order, and unwrap it through Parcels.